On the camera screen, tapping "reset network" (the config-net button on an offline camera's video) does nothing, so the user can't reach the reset page to bring the camera back online. The button should open the reset page.

In IpcVideoPlayerContainer the controller gets `configNet = {}`, so the config-net button on the video is silently ignored. The view model already has an `IpcAction.Offline` case. It is being changed to call `toResetPage()` instead of only setting `VideoState.Offline` and `conn = false`. So the simplest wiring is to send `action(IpcAction.Offline)` from `configNet`, the same way `onReconnect` and `onPlayClick` already forward their actions. I'd rather not add a new action type for this. That would duplicate the routing the view model already owns.

The controller's slot parameter is probably renamed from `overlay` to `content` in IpcVideoPlayerController, so this call site has to follow. The tap-to-show-controls Box stays inside that slot. I'm also tightening the KDoc to say the tap applies to the playing video. A Robolectric test should open the offline camera ("OFF"), tap reset network, and assert that the reset page activity is started.